The HUD controls screen cannot be built against the current HUD control model. A control's kind and visibility are typed one way on the model, but the editor, the binding factories and the input dispatch refer to them through differently named enum types. That makes comparisons such as "is this a MOUSE control" and the default visibility for key bindings mismatch. The controls screen, default layouts and default providers should all use the same kind, action and visibility types that the model and its serializers declare. Behaviour should not change.

The controls screen reads `control.kind` in several places and compares it against enum constants. It does this in the bubble-colour selection, where a pressed control wins, then MOUSE, then ACTION. It does it in the key-press handling, which checks against KEY. The size and toggle editor offers the toggle option only for KEY or MOUSE. `dispatchBinding` sends MOUSE to the mouse-button path and every other kind as a key. Each of these sites stores the kind in a local typed `ControlKind`. The binding factories `createKeyBinding$default` and `createMouseBinding` build `HudControl` instances with `ControlKind.KEY` or `ControlKind.MOUSE` and a visibility of type `TouchMode`. The preset code builds the look-only stick with `ControlKind.STICK`.

The problem is that the model no longer agrees with those names. `HudControl` is moving its `kind`, `action` and `visibility` fields, its constructor, `copy$default` and the `childSerializers` array to one consistent set: `HudKind`, `HudAction` and `HudVisibility`. `DefaultHudLayouts` and `DefaultsProvider` had their own names for these, and `DefaultsProvider` used yet another kind type. So the screen's locals and factory signatures would not match what the model accepts and returns. Identity comparisons across two unrelated enum types do not compile in any case.

I want every caller pointed at the model's own enum types. The alternatives are adapter methods that convert between parallel enums, or keeping both types and mapping between them. Either one would leave two sources of truth. It would also bring back the risk the `defaultForKind` comment already warns about: that switch depends on the declaration order of the kind enum, so a second, slightly different enum could quietly assign the wrong defaults. One type per concept removes that risk. It also keeps the serializer array aligned with the field order, with enum serializers at positions 2, 4 and 10.

The constant names the screen relies on must exist on the target types under the same spelling. For the kind type those are STICK, KEY, MOUSE and ACTION. For visibility, LOOK is what the 0x20 default bit selects in `createKeyBinding$default`, and ALWAYS is used by the layouts. The bitmask handling stays as it is: 8 forces wide false, 0x10 forces toggle false, 0x20 forces LOOK. Key bindings stay 104 or 64 by 46, and mouse bindings stay 104 by 46 and non-toggle. Only the types change. The comment on the default bits should name the new visibility type so it stays accurate.

Alongside this screen, the default layouts need their `actionControl`, `keyControl$default` and `systemControls` signatures updated. The defaults provider needs its stick entry switched over. The generated serializer companion for `HudControl` needs the kind import, and the serializer type in `HudControl` needs to line up with the kotlinx `KSerializer`. Other callers of `hud.ControlKind` or `hud.TouchMode` probably exist and still need a look, since any leftover reference will fail to resolve.

A test should pin down the following. `createKeyBinding$default` with bit 0x20 set yields LOOK visibility and KEY kind regardless of the passed mode. `createMouseBinding` yields MOUSE kind with toggle false. `dispatchBinding` routes a MOUSE control to the mouse-button sink and a KEY control to the key path. The toggle option appears for KEY and MOUSE but not for STICK or ACTION. A round trip of a `HudControl` through its serializer should also preserve kind, action and visibility, since those slots now depend on the new companions.